The mask detail screens and their monthly fragments talk to each other through EventBus using bare numeric codes such as 207, and 205 on the zero-appeal screen. Posters and subscribers can silently drift apart. These codes should come from a single shared, named definition so their meaning is clear and consistent.

Right now MonthlyZeroScoreFragment's sticky onEvent only reacts when msg.type equals the literal 207. It then copies msg.jsonString into viewModel?.date. MemberMaskDetailsActivity and PersonnelMaskDetailsActivity both post that same 207 as a sticky EventBusMsg carrying the chosen date. MonthlyIntegralFragment listens for it the same way. Nothing ties the poster's number to the subscriber's number except a comment saying "code 207". If someone edits one side, the fragment stops refreshing and nothing reports it.

I'll reference a named constant, EVENT_BUS_REFRESH_MASK_DETAILS_VIEW, from the common library's constant package. I use that instead of a per-module constant because the posters and subscribers sit in different classes and should all share one source. The same pass swaps ZeroAppealDetailsActivity's 205 for EVENT_BUS_ZERO_APPEAL. I still need to check that the constant keeps the value 207, so that any other subscriber still matching the literal is not broken. A test should post the sticky message with the constant and assert that the fragment's viewModel date updates.